Two lifecycle and network bugs need fixing and covering by tests. When a user closes the video player, the player keeps checking the playback position on the main thread after the activity is destroyed. On a device with no mobile radio, such as a Wi‑Fi-only tablet, the background service crashes instead of using Wi‑Fi, because the mobile network info is null. The same crash hits the splash screen. The player should stop all periodic work once it is closed. The service should treat a missing mobile network as unavailable and go on over Wi‑Fi.

PlayerActivity's onDestroy resets stopPosition and viedoState, but it leaves handlerPlayer's rPlayer runnable queued. So a closed player keeps posting position checks to the main looper, probably keeping a dead activity alive and touching its views. The fix is to remove rPlayer's callbacks from handlerPlayer in onDestroy, guarded for a null handler. In BootSvc, isMobileAvailable is computed by calling isConnectedOrConnecting on getNetworkInfo(TYPE_MOBILE) directly. That call returns null on devices with no mobile radio, so the service throws. SplashActivity uses the same expression. I'm adding a null check before the call so a missing radio just counts as "not mobile", rather than rewriting the check around a different connectivity API. The Wi‑Fi lookup stays as it is.

In this test class I want two regressions. For the player, I build PlayerActivity with a real ActivityController and wait until the VideoView has a URI, so the position loop is running. Then I take it through pause, stop and destroy and idle the main looper for a second. The assertion is that getNextScheduledTaskTime is zero, meaning nothing is left queued. That pins the leak itself rather than some side effect.

For the service, I save a user, call the shared wifiOnly helper in ScreenTest (mobile info null, Wi‑Fi connected), and create BootSvc. The assertion is that its thread field is non-null, which shows it got past the network check and started working over Wi‑Fi. Earlier it would have thrown during create.